The view lookups in ImageViewer and the other screens still cast every findViewById result by hand. This is noisy, and lint flags the casts as redundant now that the lookup method is generic. The bindings should read cleanly, with no explicit casts and no change in behaviour.

Right now ImageViewer casts each lookup. That covers adView to AdView, pager to ViewPager, counter to TextView, and in the pager adapter the view.findViewById result to ImageView. The same pattern shows up in CreationImage, FilterHolder, EditorActivity and MainActivity. The compile SDK probably already makes findViewById generic, inferring the return type from the assignment target. If so, these casts add nothing but clutter. Dropping them lets the compiler infer the type from the declared field type, so a mismatched layout still fails at runtime exactly as it does today.

I'll remove the casts rather than switch to view binding or another lookup helper. That way the change stays mechanical and touches nothing else. Every target here is a typed field or a typed local, so inference works. I still need to confirm no call site passes a lookup result straight into a method argument, because inference there could fall back to View. No new test is needed. The build compiling and the screens inflating as before are what to check.